The type called AppComponent7 has a name that says nothing about what it holds. It is bound through ConfigFactory and consumed across the registry and module wiring, so readers and maintainers struggle to follow the dependency graph. It should be renamed to something descriptive, and every registration, dependency accessor and consumer should agree on the new name.

Right now ComponentProviderApi registers AppComponent7.class against NonNullProvider14, and AppDependencies exposes it through getAnalytics(). The same key is bound to ConfigFactory in AppServicesModule, ServicesModule, ServiceModule3 and AppServiceModule. It is also looked up in DataSourceProvider and injected into MediaFileCopier and LifecycleHost2. The name is the whole problem. Since it comes from ConfigFactory, ConfigHolder is a clearer name.

I'm doing a straight type rename, with no wrapper or alias kept alongside. The registry keys on the Class object, so any binding still keyed on AppComponent7.class would silently miss at lookup time. Every register/bind call and every getInstance call has to switch together, including files I haven't opened yet. The accessor names getAnalytics and fields like schedulers are also misleading, but renaming them widens the change, so I leave them as they are. The comment in DataSourceProvider still names AppComponent7 and probably needs updating. A test should check that resolving ConfigHolder through each module returns the ConfigFactory-provided instance.